On the profile screen, tapping the "my car" row or the "share / invite friends" row before member details have finished loading crashes the app, because those rows rely on data that only arrives after the load succeeds. Separately, when photo preview needs storage permission and the user grants it, the preview never opens, so they have to tap again. Both taps should be safe whenever they happen, and granting the permission should carry on into the preview the user asked for.

In the click handler, the personal_my_car_rl and personal_share_rl cases call detailBean.getData() directly. The comment says detailBean is set only in MemberDetailSuccess, so a tap that comes before that callback, or after a failed load, dereferences null. The smallest fix is to break out of each case when detailBean is null. That makes the tap do nothing. Showing a toast or re-triggering the load would be nicer UX, but it goes beyond what's needed to stop the crash. I'm leaving getData() and getCar() themselves unguarded. If the load can succeed with an empty payload, that still needs a look.

For preview, @AfterPermissionGranted(PRC_PHOTO_PREVIEW) sits on photoPreviewWrapper(int, int, ArrayList). EasyPermissions re-invokes the annotated method with no arguments, so it probably can't call this one, and after a grant nothing happens. I'll add a no-arg method that carries the annotation. It forwards to photoPreviewWrapper using the position, current and data stored just before requestPermissions. That keeps the existing wrapper's signature and its callers unchanged, rather than reworking the method to read from fields.

Edge cases: the stored data can't be null on that path, because the wrapper returns early on null before requesting anything. The stored fields persist, but they are overwritten on every request. Tests should check that tapping either row with a null detailBean neither crashes nor navigates. They should also check that a grant opens the preview with the originally requested position, current index and list.